In MobileFragment.updateView, the two strings read from the fragment arguments are called text1 and text2. Those names don't say which one becomes the back button label and which one becomes the title. I want descriptive names so the code reads clearly. This matches the naming cleanup around the back button elsewhere.

updateView reads "Fragment_Text1_Key" into text1 and "Fragment_Text2_Key" into text2, each defaulting to an empty string when getArguments() is null. It then sets text1 on mBackBtn and text2 on mTitleText. The generic names force a reader to trace down to the setText calls to learn what each value is for. DetailsFragment is getting the same kind of cleanup, with mBtnBar4 becoming mBackBtn, so naming by purpose is the consistent choice here. I'm renaming the locals to btnText and titleText.

I'm leaving the argument keys alone. Whatever code builds these arguments probably passes "Fragment_Text1_Key" and "Fragment_Text2_Key" literally, and renaming the keys would need every caller checked, which is more than this cleanup needs. The change is purely local, so behavior stays the same: same keys, same empty defaults, same targets. The multipleWindows logic after it is untouched. There's no new behavior to test. A check that the back button shows the Text1 value and the title shows the Text2 value would confirm nothing got swapped.